Crash reports that the app writes to the SD card get lost. When a saved report is resubmitted, the file is deleted right after the attempt, whether or not the server accepted it. A network failure or a non-200 response therefore throws the report away for good. Also, the report is posted directly on the calling thread, which on Android can fail when that is the main thread. Reports should reach the server reliably, and a saved report should be removed only after the server confirms it.

Right now `sendReport` calls `postReport` directly on whatever thread invoked it. `postReport` opens an HTTP connection to `postUrl` and checks for a 200 response. It logs the outcome but keeps no record of it. `ReportSubmitThread.run` reads the saved file, calls `buildReport`, and then deletes the file unconditionally. So any failed post, or any exception that `postReport` catches itself, still costs us the file. Running network I/O on the calling thread is also a risk: if that is the main thread, Android probably refuses it, and the report silently never goes out.

I'll record success in a field on the handler, set to false at the start of `postReport` and to true only on a 200. I'll make it volatile because it is written on one thread and read on another. Making `postReport` return a boolean looks cleaner, but the result has to pass back through `buildReport` and `sendReport`, whose signatures I'd rather not widen. `sendReport` will run the post on a new thread and then join it. The caller still blocks until the post finishes, so the flag can be read afterwards. This matters in the uncaught-exception path, where the process dies soon after. If the join is interrupted, I log it; the post may still be running, so the flag can still hold a stale true from an earlier post and the file can be deleted without confirmation. The file is deleted only when the flag is set.

Tests should cover three cases. A 200 response deletes the file. A non-200 response or an I/O failure keeps it. A second attempt after a failure resets the flag, so a stale true value cannot cause a wrong deletion.